fetchTimestamp takes its result holder as a type named androidx.lifecycle.E_2 and publishes through a method called i. These names are unclear, so callers cannot tell what to pass in or how the result gets delivered. The signature should state the real LiveData type and the real delivery call, so that the function reads clearly and matches the rest of the UI code.

Right now fetchTimestamp hashes the callsign, builds a MessageEntity marked isSent, and inserts it on Dispatchers.IO through InsertMessageCoroutine. It then hands the returned message id to timestampResult.i. That parameter is typed as androidx.lifecycle.E_2, and neither that name nor i says what it does. The conversation fragment is moving to androidx.lifecycle.MutableLiveData and LiveData, so I want this helper to speak the same API. Otherwise callers that now hold a MutableLiveData<Long> will not match the signature.

I'll type the parameter as MutableLiveData<Long> and import it, and publish with postValue. I'm choosing postValue over setValue because the function is a suspend function, and after the withContext(Dispatchers.IO) block ends I can't assume it is on the main thread. postValue is allowed from any thread, while setValue requires the main thread. Every caller that passes an E_2 still needs a look. A test should check that after the insert, the LiveData receives exactly the message id the repository returned.